The null markers for the account id, refund amount and refund status in AR7RefundDetailsResultDt are typed in by hand as the raw numbers -1061109568L, -8577.50588235294 and (byte) 64. The same numbers are copied in both completeNotAssignedData() and setNullAll(), and again across the other AR7 datatypes. Every other field already takes its null from its domain. I want these three fields to do the same, so the null value has one source, the two methods cannot drift apart, and a reader can see what each number means.

Today, completeNotAssignedData() checks each field with its domain's isNotAssigned and fills unassigned ones with a null marker. setNullAll() writes the same markers directly. For the string and date fields both methods already use DOMAINar1varc250.NULL, DOMAINar1date7.NULL and similar. For the three primitive fields, L7AccountId, L7RefundAmount and L7RefundStatus, both methods write literals instead. A comment above setNullAll() warns that the two copies must be kept in step. That warning is the problem: the null marker for a domain lives in several copies per class and in many classes, and nothing ties them together.

The fix is to read the marker from the domain that already owns the field: DOMAINar1numb12_0.NULL for the account id, DOMAINar1numb18_2.NULL for the amount and DOMAINar1char1.NULL for the status. These are the same domains whose isNotAssigned guards each field. I'm choosing this over adding a class-level constant, because that would still leave a separate copy in each datatype. The sibling classes get the same treatment, for example AR7AccountStatus, AR7CreditLimitDt (including DOMAINar1inv_id, DOMAINar1numb4_0, DOMAINar1numb2_0 and DOMAINar7clactv), AR7BalanceTransferInfoDt, WriteOffListItemScreenDt and AR7FundsTransferInfoDt. Otherwise some classes would keep the old literals. The comment above setNullAll() claims these fields have no domain NULL constant. After this change that is wrong, so I need to reword or drop it.

I still need to check two things. First, each domain's NULL constant must probably equal the old literal exactly; this matters most for the double -8577.50588235294, because a one-bit difference would change what counts as null. Second, each constant's type must fit the setter (long, double, byte). A test should call setNullAll() and check that each of the three fields equals its domain NULL. It should also check that completeNotAssignedData() on a fresh object leaves the same state, and that fields that are already assigned are left unchanged.